After someone buys a wash card, the purchase-success screen shows a pay time that is not the moment of purchase: the date is far off from today. The pay time should read as the current date and time, down to the minute, so customers and staff can trust the receipt. The card's name and other details on that screen should keep showing as they do now, and a test should guard against the pay time drifting again.

The success activity fills `pay_time_card_pay_success` from `DateUtil.coverDateFormat("yyyy/MM/dd HH:mm", new Date().getTime())`. Right above it, the expiry field passes `getEndTime().longValue()/1000L`, which suggests the long form of `coverDateFormat` takes seconds. `getTime()` gives milliseconds, so the pay time is probably off by a factor of a thousand and lands far in the future. I could divide by 1000 to match the expiry line, but the value starts as a `Date`, so I'd rather hand over the `Date` itself and leave the unit out of it. That assumes `DateUtil` has a `coverDateFormat` overload that takes a `Date`, and I still need to confirm it exists and formats in local time. The expiry line stays as it is, since its value really is a long timestamp.

The test lives in `WashCardTest`. It launches the success screen with a card from `Screens.card(PHONE, 501)` and a licence extra. It checks that the card type reads "单次精洗" and that the pay-time text starts with today's date in `yyyy/MM/dd`. I compare only the date prefix, not hours and minutes, because the minute can change between rendering and asserting. A run right at midnight could still flip the date, and I accept that small risk. With milliseconds read as seconds, the pay-time date would not match today, so this assertion catches the current fault.